Custom headers set on a request are sent only when the request has a body, so a GET (or any bodiless request) silently drops them. Headers like auth tokens or tags must go out on every request, whatever the method.

Right now BaseRequest copies request.headers onto the connection inside the branch that runs only when getBody() returns non-null. It runs after Content-Length is set and before the output stream is written. So a GET never sends anything the caller set with setHeader. The comment there even states that GET never sends them, which is the behaviour I want to get rid of. The fix is to move the same loop up, right after configureConnection and before the body check, so it runs for every request. I'm keeping the rule that null or empty values are skipped, using Strings.isNullOrEmpty.

Ordering matters a little. Custom headers are now set before setDoOutput and before Content-Length. So for requests with a body, Content-Length now wins if a caller happened to set it. Previously a custom Content-Length would have overridden it; that is probably fine.

A test should run a GET against an endpoint that echoes a custom header and check that the value comes back.